In the ID-card certificate add/edit screen, the two fields holding the user's picked ID photos have numbered names that say nothing about which side of the card each one is, and they are called "paths" although they hold picked media items. Anyone reading the validation, the upload chain or the edit branches has to trace the picker callback to learn which is the portrait side and which is the national-emblem side. The fields should be named after the card side they hold, with no change in behaviour, so the upload and edit logic reads correctly at a glance.

The fragment keeps two nullable LocalMedia fields, picturePath1 and picturePath2. The picker callback shows what each one really holds: the first is set in the branch that hides imageView14, the portrait side of the card, and the second in the branch that loads into iv_id_card2 and hides imageView15, the national-emblem side. The submit validation confirms this with its toasts, asking for the portrait side ("请拍摄身份证头像面") when the first is null and the emblem side ("请拍摄身份证国徽面") when the second is null. The fields are picked media objects, not file paths, and their numbers carry no meaning unless you already know this mapping.

That matters most in the edit flow. It branches on four null/non-null combinations of the two fields. Each branch uploads no side, one side, the other, or both through QiniuTools.uploadFile and then calls editRealNameAuth, keeping the stored imageCoin or imageFlip URL for any side that was not re-picked. Keeping this straight means remembering that "1" is the front and "2" is the back. The comments already talk about "front then back" and a frontUri, so the code and the prose use different words for the same thing. The fix is to rename the fields to frontPicture and backPicture so the names match the comments and the card sides.

I am choosing a plain rename and not restructuring. The four edit branches could be folded into a helper that uploads an optional side and falls back to the stored URL. The duplicated nested uploadFile calls in submitAdd and submitEdit invite that. But that would change control flow and error handling, such as when the edit fires and what happens when one of two uploads fails. That is a separate change with its own risk. Here I only want the names to be honest, with the semantics untouched.

Every use has to change together: the declarations, the two null checks in the submit validation, the two uploads in submitAdd, the null checks and uploads in every branch of the edit method, and the two assignments in the picker result handler. The KDoc above the edit method names the fields in prose, so it must be updated too, or it will point at names that no longer exist. The fields are public vars, so I should search the rest of the project for outside references to picturePath1 or picturePath2. I expect none, but the compiler will catch any I miss. Layouts and resources do not refer to them, so nothing else should move.

The edge cases are the existing ones, and they must still hold. In add mode both fields must be non-null before submitAdd runs, because it force-unwraps both. In edit mode either field may be null, and null means "keep the stored URL". Picking a side again overwrites the earlier choice, so only the latest pick is uploaded. The main risk in the rename is swapping a front and a back reference in one of the edit branches, which would upload the wrong photo for a side. I will check that each branch's null test and its uploadFile argument name the same side.

No new test logic is needed, since behaviour should be identical. If there is coverage of this screen, it should still show the portrait-side toast when only the front is missing and the emblem-side toast when only the back is missing. It should also show that an edit with only a new back photo uploads just that photo and resends the stored front URL, and the reverse for only a new front photo. In add mode, the front upload should still happen before the back upload.